The shared mutable int holder in kotlin.jvm.internal is named I_2. The name says nothing about what the class is for, and several unrelated call sites depend on it: the pager flow collectors, FlowAction, the b_2 runnable, and DispatchingTask. The holder should have a descriptive name that says it is a mutable int shared with a lambda, so readers of those sites can follow them. Behaviour must not change.

Right now FlowCollectorCoroutine's collectFirst, collectSecond and collectThird each build a FlowAction with kind 2 and a fresh I_2(0). FlowAction uses that counter's field a to let the first emitted value pass without forwarding it and to count it. Only later changes reach the PagerEventEmitter. The class itself is a small Java holder: one public int field a and a one-argument constructor. Its own doc comment already describes it as a mutable int that a lambda shares with the code that made it, so I'm renaming it SharedInt to match that description. The field stays a and the constructor stays the same, so every use of .a keeps working.

This is a pure rename. Each import and type reference has to move with it: here, in FlowAction's constructor parameter, in b_2's constructor and cast, and in DispatchingTask's two casts. Other files probably reference I_2 too and still need a search, because any leftover reference will fail to compile. Tests only need to confirm that the first value is still skipped once and that later values are still forwarded.